The test classes keep borrowing helpers from each other. The booking tests statically import `assertMessage`, `row`, `shown` and `text` from `AddCarTest`. The pay tests import from `MyTicketsTest`. Each suite also writes its own copy of "register a user with a car", "find that user's car" and "submit an order".

So one suite cannot be changed without breaking another. The copies are also starting to drift: different cars, different parameters, different submit calls.

I want the booking wash tests to rely only on shared test infrastructure and still check exactly the same toast messages and booking behaviour as today.

Today `BookWashTest` builds its fixtures itself. Its own `newUserWithCar` registers a random phone in community 3 (金桥新村) and saves an Audi A4L, 沪C54321 in black, sending brand and style names explicitly. `carIdOf` scans `server.store().cars` for that user. `fill` posts `front.submit_order` directly, over and over, until the slot is full. For the toast checks it uses `assertMessage`, borrowed from `AddCarTest`, called after a separate `click`. `OrderTestBase` and `PayOrderTest` each carry near-duplicates of the same registration, car lookup and submit logic, with slightly different cars and parameters. The cause is plain: there is no common place for these helpers, so each suite grew its own or reached into a sibling.

The base class `AppTest` is becoming that place. It gains `newUser(commId, commName)`, `newUserWithCar`, `saveCar`, `carsOf`, `carIdOf`, `giveTickets` and a `submit(phone, time, tickets)`. Once those exist, I can delete the local copies here and drop the imports from `AddCarTest` and `EncryptUtil`. `fill` then becomes a loop over `submit(other, TOMORROW + " " + slot, 1)`.

The shared `newUserWithCar` keeps the same community, plate and colour, so the booking tests should see the same car. It saves by style id only. The server presumably fills in the brand and style names from 1011, as the pay tests already relied on. I should confirm the car style list still shows one A4L.

For the toasts, I am switching to `toastAfter(() -> click(...))`. The alternative is keeping `assertMessage` and moving it to the base. But a check after a separate click only looks at whatever toast is latest. Wrapping the action ties each message to the click that caused it, so a leftover toast from an earlier step cannot satisfy the assertion. The pay tests already use `toastAfter`, so settling on one idiom makes sense. The expected strings must stay exactly the same:
- 请选择车型, 请选择车型信息
- 请输入联系方式, 请输入正确的手机号码
- 请输入车辆位置, 请输入车位号或者位置描述
- 请选择预约时间, 没有上一日期了
- 请选择服务项目

`text`, `row` and `shown` are still used here. They, and `toastAfter`, need to be reachable from `AppTest`, so I still need to check where they end up.

There are a few edge cases to watch:
- `carIdOf` now returns the first of `carsOf`. A fresh user from `newUserWithCar` has exactly one car, so that is unambiguous.
- `fill` depends on the server refusing once the slot is full. If the shared `submit` sends extra fields such as a service or position that the old direct post did not, refusal should still come only from capacity. The loop ends on any refusal, so its ending alone does not show the slot filled.
- `giveTickets` now uses a nanoTime-based batch id rather than one per user, so a user can hold several batches.

Other suites change alongside this. `OrderTestBase` drops its own `customer` setup and `submit`, and its `order` gains a ticket count. `PayOrderTest` extends `OrderTestBase` instead of building its own car and order. Any remaining static imports of `AddCarTest` or `MyTicketsTest` helpers elsewhere probably need redirecting too.

The tests should pin down that nothing about the booking flow moved. Every validation toast in the booking form, contact, position, time and service screens should still appear on the same action. The previous-day button on the first day should still refuse. A filled slot should still render with the gray style and be unselectable. The saved contact should still reach the server.